The app's screens have no tests for what happens when a request goes wrong. Nothing covers the server answering with a proxy's HTML error page instead of JSON, or a connection dropping without any reply. Nothing covers the user leaving a screen while its request is still pending, or while the reply waits to be handled. Those cases should not crash the app. A failed request should show the "connection failed" message and hide the progress indicator, so the screen is ready for another try. The shared test base needs to let each test stage these failures.

Today the test base starts one in-process `GameServer` on a free port and points the app at it through the `server.address` property. Every request gets the real handler's answer, so the suite can only exercise the happy path. It cannot make a path fail the way a misbehaving proxy or a broken connection would. It also gives no control over timing, so a test cannot reliably leave a screen while a request is in flight.

For the failures, I'll subclass `GameServer` anonymously and override `handle`. Two static sets of paths drive it. For a path in one set, the exchange is closed without any response, like a lost connection. For a path in the other, a 502 status with a small HTML body is sent, like a gateway error page. Any other path falls through to `super.handle`. The override is `synchronized` on the server. I'd rather do this than add failure modes to `GameServer` itself, because the failure knobs belong to the tests. Both sets are cleared in the per-test setup next to `screens.clear()`, so one test's staged failures cannot leak into the next.

Timing is the harder part. Making `handle` synchronized on the server means a test that holds the `SERVER` monitor stalls every request. That gives a deterministic way to say "the reply has not come yet." A helper takes a `Callable<Activity>` for the step that sends the request and a `replied` flag. When `replied` is false, it runs the step and tears the activity down through pause, stop and destroy while still holding the lock. The reply can then only arrive after the screen is gone. When `replied` is true, it releases the lock and waits for the request threads. Only then does it destroy the screen, so the reply is sitting in the handler queue when the screen dies. In both cases it idles the main looper afterwards so any queued callbacks run.

To know when the request threads are done, I'll walk `Thread.getAllStackTraces()` and join each thread whose class name starts with `com.zendarex`, with a 10000 ms cap. That is probably good enough to pick up the app's own request threads without hooking into its internals. The cap keeps a stuck thread from hanging the suite. A crash on a background thread would not fail the test on its own, so the helper swaps in a default uncaught-exception handler that records the throwable. It restores the previous handler in a `finally` and asserts that nothing was recorded. A crash in a main-looper callback surfaces during `idle()`.

One edge case is that the step itself may launch the screen, as on the home screen. So the helper takes the activity the step returns rather than one passed in. A test must also clear a staged failure before retrying; the account helper resets the toast for the same reason. The app code must change alongside this so these cases hold. It should treat a non-JSON body or an empty reply as a connection failure, and its callbacks must not touch a destroyed activity. Those changes still need a look screen by screen.

The tests should pin down two outcomes. On an error page or dropped call, the `connection_failed` toast appears and `R.id.progress` is `INVISIBLE`. Leaving mid-request, before or after the reply, must end with no uncaught exception. Covered screens include login, email, recover and register, home, new game search, group creation and the Facebook friends lists.